The chatbot view model's saveMessage refers to opaque names, `q04.now()` for the timestamp and `us3.a` as the dispatcher for the repository save, which are unclear and not the proper library APIs. It should use the real timestamp and dispatcher APIs so the code is readable and compiles against the libraries it depends on.

Today saveMessage launches on Dispatchers.IO and builds a Message with the text, a true flag, null, a timestamp from `q04.now()`, and another true flag. It then launches a nested coroutine on `us3.a` to call repository.saveMessage. What `q04` and `us3.a` are is unclear, and nothing in the file names them meaningfully. The other view models I'm touching have the same `us3.a` dispatcher, and one of them also has `gt3.g` as a scope. So this is a sweep across several files, not a one-off. I'm probably going to replace the timestamp with threetenbp's LocalDateTime.now() and the dispatcher with Dispatchers.Default, which matches the Default choice in those siblings.

I'm keeping the structure as it is, including the nested GlobalScope launch and the LiveData updates after it. The only goal here is to resolve the names, not to rework the threading. I still need to check that Message's timestamp parameter takes a LocalDateTime and that the threetenbp import resolves in this module. A test should pin down that a saved message carries a current LocalDateTime and reaches repository.saveMessage.